The simulated phone used in our Robolectric tests has two gaps. First, it never reports a network connection: apps that check connectivity before doing anything online see the phone as offline, even though a Wi-Fi join may be simulated. The phone should look online, over Wi-Fi when a "wifi" system property is given and over mobile data otherwise, and the network should be validated and have internet access. Second, sound is invisible: the screen dump describes dialogs, views and toasts, but not audio. It should also say what the app is playing, so tests can check audio behaviour.

Today `launch()` attaches the card if there is one. If the "wifi" system property is non-blank it passes that value to `joinWifi`, which builds a `ShadowWifiInfo` with an SSID, a BSSID, frequency 2437 and a COMPLETED supplicant state, and hands it to the `WifiManager` shadow. After that it starts the launcher activity and settles. That is all the network setup there is. Apps that check connectivity see no active network, so from their side the phone is offline whether or not Wi-Fi was joined. The screen dump writes out the dialog or popup, or the decor view's texts, then the latest toast. Nothing describes audio.

For connectivity, the phone should always be online, and the transport should follow the wifi property. I'm turning the `let(::joinWifi)` into `also(::joinWifi)` so I keep the SSID value. Then I call a new private `online(type)` with `TYPE_WIFI` when that value is present and `TYPE_MOBILE` otherwise. I set this up in `launch()` because that is already where the Wi-Fi join happens, and the app must see the network before its first activity starts. `online` needs to cover both APIs the app might use. For the legacy one, it builds a CONNECTED, available `NetworkInfo` with `ShadowNetworkInfo.newInstance` and registers it both as the network info for that type and as the active network info. For the modern one, it attaches `NetworkCapabilities` to `cm.activeNetwork`. Those capabilities carry the matching transport, WIFI or CELLULAR, plus INTERNET and VALIDATED. Code that checks only INTERNET would be satisfied without VALIDATED, but code that demands a validated network would not. Adding both is the honest picture of a phone that really reaches the internet. I'm assuming `cm.activeNetwork` returns a usable `Network` under the shadow once active network info is set. That still needs a look on the SDK levels the tests run against.

For sound, Robolectric decodes no audio. `ShadowMediaPlayer` then refuses to accept any data source that has no registered media info, so the app's playback would fail. I install a media info provider that says every source is a minute long (60_000 ms) with no preparation delay. I also install a create listener that records every player the app makes. These go in an `init` block because they have to be in place before the app creates any `MediaPlayer`. Both setters are static, so the most recently constructed `Phone` owns them. That is fine for one phone per test. Players are held in a `WeakHashMap` so that tracking them does not keep released players alive. Identity matters here, and `MediaPlayer` does not override equality, so keying on the object works.

In the dump, I list each tracked player whose shadow state is `STARTED` as a "sound: playing" line, followed by the source. Its position comes after the window texts and before the toast line. `ShadowMediaPlayer`'s `DataSource` gives no public accessor for its source string, which is why I read its private `dataSource` field through `ReflectionHelpers`. Paused, stopped and completed players drop out of the dump naturally.

One edge case is that a minute-long source will eventually complete if a test advances the clock far enough. I accept that; it mirrors a real clip ending. Another is that `WeakHashMap` iteration order is not stable. With several players started at once, the order of the sound lines could vary. In practice one playing sound is the common case.

Tests should pin down the following. Launching without the wifi property gives an active, connected mobile network with cellular transport, INTERNET and VALIDATED. Launching with the property gives the Wi-Fi equivalents as well as the existing SSID. A started player shows up in the dump with its source, and it disappears once paused or stopped.